In UiHelpers, the recomposition callbacks for two composables are still built from the opaque helper B4.q, with a numeric discriminator choosing which function gets re-invoked. It is unclear what they do. They should go through a clearly named adapter in the app's UI package, so the restart path is readable and maintainable.

Both composables end the same way. They call composer.x() to get the restart scope, and if it is non-null they set scope.d to a new B4.q object. One takes items, first, second, third, changed and a tag of 5. The other takes devotionalId, onCollectionTap, onVerseTap, resolvedViewModel, changed and a tag of 1. The tag probably selects which function gets re-invoked, so the class is a multi-purpose restart lambda. The name B4.q says nothing about that, and the rest of the UI code can't recognise it.

I'll replace both constructions with app.zenvovel.ui.ComposableCallAdapter and keep the argument order and tags exactly as they are. Nothing else needs to change, but I still need to confirm that ComposableCallAdapter exists with a matching five-object-plus-int constructor. It must dispatch tags 5 and 1 to the same targets B4.q did. A test should force recomposition of each composable and check that the correct function re-runs with the captured arguments.